The entity classes, including the hedgehog entity, are full of casts that do nothing. Registry lookups for sound events are cast to SoundEvent. Integer literals are written as (int) (1). Plain numbers are wrapped in (float) or (double) before being passed to methods that already take those types. This noise makes the code harder to read and review, and it triggers redundant-cast warnings. I want these casts gone across the entity classes so the code says only what it means. Every entity must behave exactly as it does now: same sounds, tempt and breeding item, healing amount and attribute values.

In the hedgehog entity, the three sound methods (func_184639_G, func_184601_bQ, func_184615_bR) look up a ResourceLocation in ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent. The TemptGoal and the breeding-item check each build new ItemStack(RedfriutItem.block, (int) (1)) only to read its item. The feeding branch heals with func_70691_i((float) 4). The attribute setup passes (double) 0.3, (double) 5 and (double) 1 to func_111128_a. None of these casts affects the result.

Each cast is redundant for its own reason, and I want to confirm each one before removing it. The sound registry is typed on SoundEvent, so getValue already returns that type and the cast only repeats it. A literal 1 is already an int. 0.3 is already a double. For the int literals 4, 5 and 1, the implicit widening conversion in a method call turns them into float or double. These are compile-time constants, so the stored values are exactly the same, and the bytecode is probably identical too.

The main risk in dropping a widening cast is overload resolution. If func_70691_i, func_111128_a, or a constructor such as FollowOwnerGoal or AvoidEntityGoal in the sibling classes had an overload that accepts int in that position, dropping the cast could quietly pick a different method. I still need to check the signatures. I expect each to have a single matching overload with float or double parameters, but the check is what makes this edit safe to do mechanically rather than by eye. The same reasoning applies to the (Entity) cast on the passenger list in the Robbie entity. It is only redundant if func_184188_bt returns a list typed on Entity, which I also need to confirm.

I am deliberately leaving every other expression alone. I keep func_111128_a(0.0) as it is because there is nothing to strip. I also leave the existing null checks and the attribute registration before the unguarded attack-damage call, and I keep the ItemStack-then-item pattern instead of referring to the item directly. Rewriting those would be a behavior-level refactor, while this task is limited to casts. Keeping the edit narrow makes it easy to verify that nothing functional moved. The same limit holds in the other classes. In the Endgolem entity, the only extra cleanup is dropping the doubled parentheses around the ResourceLocation strings and the (int) (1) loop bound, which still runs once.

The same pattern appears across the entity classes: Robbie, Rendium, Redwoodmob, Robbiemonsterr and Endgolem. Each has the SoundEvent casts on registry lookups, and all but Rendium have (int) (1) on ItemStack counts or loop bounds. Some also have (float) widening on goal constructor arguments. I will apply the same cleanup to each file so the codebase stays consistent. Other entity classes probably follow the same template and should get the same treatment.

There is no new behavior to test. The goal of testing is to pin down that nothing changed. The project should compile with no redundant-cast warnings in these files. A hedgehog should still play the turtle ambient and hurt sounds and the small slime death sound. It should still be tempted by and bred with the red fruit item. Feeding it should heal 4 while it is below max health, and its movement speed, max health, knockback resistance and attack damage should come out as 0.3, 5, 0.0 and 1. Comparing compiled class output before and after would be the strongest check that only the source text changed.